The load task that fills the EPG and video rows looks up rows through a single-letter accessor on the row adapter, `d(...)`. The same row-lookup and row-field names are being replaced with descriptive ones across the fragments and helpers that share these adapters. This task still uses the old call, so it no longer matches its callers and is hard to read. It should read a row by index under the descriptive name and behave exactly as it does now.

In this task, rows are fetched with `fragment.rowAdapter.d(...)` in three places. Two of them use `fragment.selectedRow`, once when filling the row with fresh results and once when appending to it. The third is the type 1 path, which always reads row 0. The other files sharing this adapter are switching to `adapter.get(index)` for the same lookup, and to `rowItems`, `rowHeader` and `selectedRow` instead of `b`, `a` and `l0`. That means `d` probably stops being the accessor name everywhere, and these calls have to move along with it. I keep each call site the same apart from the name. The index argument, the `ItemEvent` cast, the null checks and the `itemList` read after the lookup all stay as they are. This task reads `itemList` rather than `b`, so no field renames are needed here.

Behaviour has to stay identical. Empty or missing results still leave the current row untouched. A null row is still skipped. In the type 1 path, a missing row 0 still throws, and the surrounding catch still handles it. Other callers of `d` may remain in files I haven't checked, so I'll search for them. A test should cover three cases: new results replace the selected row's items, an empty type 1 page drops only the trailing entry, and a missing row 0 is absorbed rather than crashing.